The results screen test checks that the asset class title's info icon shows and opens its popup, but nothing checks what the headings say. If the summary title or the asset class heading went blank or wrong, no test would catch it. It should pin that "Results" and "Asset classes" appear.

Right now ResultsFromShellTest checks several things about the asset class heading. The info icon has a width. It sits to the right of assetClassTitle and starts above that title's bottom. Tapping it shows the popup text. None of these checks reads the title text itself, so a missing or wrong string resource, or a layout that lost its text binding, would still pass. The sibling shell tests for portfolios and life insurance are getting the same kind of label checks, so this one should match them.

I'm putting a single assertion right after the icon check, before the click, while the binding is fresh. It compares binding.titleResults and binding.assetClassTitle, read as strings through text.toString(), against "Results" and "Asset classes" together in one list. That way one failure message shows both values. Comparing against the literal English text rather than getString matters, because it pins what a user reads, and a resource edit shows up as a failure. That assumes the test runs in the default locale.